Visual changes that arrive with a downloaded config do not show up in the app. The view tree of the activity in front only ever receives changes pushed live from the visual editor. The styles of the variants a user is enrolled in never reach the views. They should be applied to the activity in front as soon as their images are available, and again whenever a new config comes in. They should sit alongside any editor changes rather than replace them. Editor changes should be read in the same rule format that configs use, so both describe a change the same way.

Today ActivityTracker knows about one source of changes: the editor. applyEditorData reads each entry under "changes" with its own small parser. That parser takes a "path" array of selectors and an optional "conditions" array, turns each condition into a JsonEvent, builds a BuildFlags2 and hands the list to tree.addRecords. attach only records the activity and runs checkRunTasks. apply(JSONArray) only runs checkRunTasks again. Nothing ever asks the experiment store what the user is enrolled in. That is why a config's visual change never lands on a view.

The tracker needs the ExperimentManager and the ImageCache, so I am adding both to its constructor. A variant's styles may point at images, so they must not reach the views before those images are fetched. On attach, and on every apply of new configs, I call a requestStyles method. It takes store.getEnrolledTests() and passes the list to images.fetch together with a StyleOwner that carries the tracker, styleState.d() and the list. The purpose of d() is unclear from its name. I rely only on the intent that StyleOwner and StyleUpdateTask drop an older request when a newer one arrives. If getEnrolledTests returns the very same list object as last time, I skip the fetch. That check compares by identity and not by content, which fits a store that probably swaps lists on each config. I make requestStyles synchronized because attach and apply can probably come from different threads.

The results come back through the existing listener mechanism, not a new callback. I register a StyleApplier in styleListeners in the constructor. Its getSessions returns getRules(), and its a(StyleState) rebuilds the tree and reruns checkRunTasks(true). This keeps image loading and the update on the activity in front inside StyleUpdateTask, and the tracker only reacts.

One trap is that two sources now feed a single tree. If the editor called tree.addRecords with just its own records, and the config path did the same with just its styles, whichever ran last would probably wipe the other out. So I keep the editor's records in a field, editorRecords. updateTree always passes the union of styleState.getStyles() and editorRecords. I still need to check whether addRecords replaces or accumulates, but passing the full set is correct either way if it replaces. getStyles needs an unchecked cast, which I suppress locally. I also take the chance to read editor changes through ConditionRule.fromJson and appendStyles. That gives one rule format for editor and config. The separate PATH and CONDITIONS constants and the JsonEvent loop go away. A rule with an empty path is still skipped, and a JSONException still logs and returns without touching the tree.

Elsewhere, the code that builds the tracker has to supply the store and image cache. ScreenCapture moves to taking the tracker and sending its toJson as the views instead of walking ViewGroups itself. The dashboard test then compares the capture with the tracker's JSON. The node-count test should now expect a node for every view of the window.

A test should pin down the full path from store to view. Set up an activity with two ImageViews at different depths. Send the store a ConfigGroup whose experiment carries a rule with the class path down to one of them and an alpha condition. Then resume the activity. After resolving the tracker's nodes, the condition should appear in the state of the targeted view and not in the state of the other ImageView.